The web upload endpoint reads its licence size cap from a different licence source than the receive-to-Downloads path, so the two can disagree about how large a single file may be. Uploads should be capped by the same per-file limit the rest of the app uses, so an oversized file is refused at upload instead of being accepted and later failing to save.

Right now `currentMaxUploadSizeBytes` in `HttpServer` reads the user's `KEY_MAX_UPLOAD_SIZE_MB` preference and widens it to Long before multiplying, because 2048 MB overflows Int. It then takes the smaller of that and `LicenseManager.instance.getLicense(context).limits.maxUploadBytes`. `ReceiveManager.saveToDownloads` checks against `LicenseProvider` instead, so the server and the save step can apply different caps. I'll point the server at `LicenseProvider.getLicense(context).verdict.maxSingleFileBytes`, the same per-file value `saveToDownloads` now checks. That gives one source for the limit. I'll also drop the `license.LicenseManager` import. The min-of-two logic and the Long widening stay as they are.

Other callers of the old manager probably need a look too. The test should cover both sides of the min. With no licence, a 10 MB + 1 byte upload is refused with "file too large, max 10MB" even though the user setting is the 2048 MB default. After the user setting is lowered to 1 MB, a 1 MB + 1 byte upload still gets 413, so the user setting wins when it is smaller.